In `NewsListActivity`, `fetchNews` names its cursor parameters `maxId` and `sinceId`. The values are really news numbers and are sent as `maxNO` and `sinceNO`. The names mislead readers into treating them as record ids. Rename them to match what they hold. Behaviour and the request sent must not change.

`fetchNews` takes two nullable Integers and puts at most one into the request map. It sends `maxNO` when only the first is set, `sinceNO` when only the second is set, and nothing when both or neither are set. It then builds a `DataRequest` against "/info/phoneInfos". The parameters are called `maxId` and `sinceId`, but nothing treats them as ids; they are the news numbers the server keys on. I am renaming them to `maxNo` and `sinceNo` and updating the Javadoc to match. I am not touching the wire keys `maxNO` and `sinceNO`, because the server expects those exact strings.

Since this is a pure rename of parameters, callers pass values by position and need no change. The branching stays exactly as it is, including the case where both are set and neither key is sent. A test, if any, should check that the parameter map still carries the same key for each of the three cases.